The blocks dialog on the connected-controller screen has no tests, and it misbehaves when a block's dim field is left empty. Such a block is meant to be erased, yet its time is still read. This leaves a stray time in the schedule. We want the dialog covered from a Robolectric test. The test should open it, find the dim and time fields and the buttons, edit them, and check what reaches the controller. Clearing a block's dim should erase that block.

The test helper class can launch and connect to the screen, and it can wait for the "Wachten" progress dialog to go away. It has nothing for the blocks dialog that `btnBlokken` opens. That dialog builds its rows in code. The dim fields carry the tag `INPUT_VELD_ID` and the time fields carry `DATUM_VELD_ID`, so the tags are the dependable hook. The views have no ids to look up. I'll click `btnBlokken` and take the latest dialog from `ShadowDialog`. Then I walk its decor view depth-first into one flat list. That keeps the dialog's visual order, so block 0 comes first. Filtering that list by tag gives the dim fields or the time fields per block. Finding a button by its text covers the save and cancel actions. The alternative is hard-coding child indexes, and that would break whenever the layout changes.

While writing these tests I expect to hit the reported bug. In the save path, a `DATUM_VELD_ID` field with a colon in its text is parsed whenever `indexLayout` is not `DezeSchema.length`. It does not check whether the empty dim field has already turned `DezeSchema[indexLayout]` to null. That check needs a null guard. The tests should pin down several things. Clearing a dim field must drop that block, even if its time is set. A picked time must end up on the controller. Typed dims outside the allowed range must show the range toast.